The shared helpers this dialog calls (login check, toast, recharge page, image loading, room id lookup, the private-chat invite call and the access token getter) now go by different names across the project. The audio-room appointment dialog still uses the old names, so it is out of step with the rest of the live-room code and probably no longer builds. Please move the dialog onto the current names. Behaviour must stay the same. A logged-in user with enough coins sends a private-chat invite for the room. A user who is short of coins gets the "not enough money" toast and the recharge page.

Today goAppointment does nothing unless UserUtils.isLogin() is true. It reads the coin balance from the user's finance record and treats a missing record as 0. When coins < gift.getCoinPrice() it shows R.string.money_not_enough through PromptUtils.showToastRes and calls AppUtils.openRechargePage. Otherwise it calls skitPrivateAudioChat with mRoomid and the audio user's id. initView looks up the gift, sets the star nickname text and loads the head and gift images through ImageUtils.displayImage with fixed dp sizes and default drawables. setChatUser captures the room id from LiveCommonData.getRoomId(). skitPrivateAudioChat calls AudioRoomLiveAPI.inviteToPrivateChat and passes UserUtils.getAccessToken() both as a parameter and to execute.

The shared utilities have been renamed, and sibling classes such as the title view, the audience list view and the chat user pop menu are moving to the new names at the same time. So this is a mechanical alignment: isLoggedIn, showToast, openRecharge, loadImage, invitePrivateChat and getTokenKey. The room id now comes from LiveCommonData.getStarId(), which is also what the audience list view now passes where it used getRoomId(). I could keep the old names as aliases in the utility classes and leave this dialog alone. That would split the codebase between two vocabularies while every neighbouring caller migrates, so I would rather update the call sites directly.

The arguments and the control flow must not move. The balance check stays a strict less-than, so 99 coins against a price of 100 still opens recharge, and an exact balance still sends the invite. The null-finance fallback to 0 stays. Both token uses in the invite call have to switch together, or the request and its execute call would disagree. The room id is still captured in setChatUser rather than at send time, and the existing comment says so. I only need to make sure that getStarId is the value the invite endpoint expects as room_id. That probably holds, since the other live-room classes use it the same way, but it is worth a look. The image sizes (76dp and 53dp) and the placeholder drawables do not change.

A test should pin down several things. Nothing happens when the user is logged out. A balance one below the gift price leads to the toast and recharge, with no request sent. An equal balance sends the invite with the token and with the star id captured when setChatUser ran. Beyond that, a successful build confirms that no old name is left.